Two things break in the mock exam. A paper whose question count is not a multiple of five cannot show its last page: with twelve questions the pager should offer three pages, and the short last page should still be answerable and submittable. Separately, the time helpers behind the exam run backwards. The answering time comes out as start minus stop, so it is negative for a normal interval. The daily countdown is also off by the zone offset anywhere outside UTC, such as Asia/Shanghai. Both should work as expected and be covered by tests.

Today the exam pager adapter fills each page with a fixed loop from position * 5 to position * 5 + 5 and calls dataItems.get(i) for each index. With twelve questions, the third page reaches indices 12 to 14, which do not exist, so building that page fails. The fix is to stop the loop at the smaller of the page end and dataItems.size(). The pager should still report three pages for twelve questions. I want a test that builds a twelve-question ExamPaperEntity from JSON through MyApplication's Gson and starts AnalogyExaminationActivity with it. The test checks that the adapter count is 3, moves to page 2 and answers questions 11 and 12. It then presses that page's submit button and waits for the dialog "还有10题未作答，确定交卷吗？". That proves the short page rendered exactly two questions and that the unanswered count covers the whole paper.

In TimeUtils, timeStrToSecond parses both strings and returns l2 - l1, which is start minus stop. Its own comment says so, and it gives a negative duration for any forward interval. The method should return stop minus start, and the comment should say that too. For two times five minutes apart, the test should expect exactly 300000.

getCountDown depends on parsing "24:00:00" with a lenient HH:mm:ss format to get one day of milliseconds. It parses in the default zone, so the rolled-over midnight is local. In a zone east of UTC the value is a day minus the offset instead of 86,400,000. I could replace the parse with a literal day constant. Instead I'll keep the existing shape and set the formatter's zone to UTC, so d4 is one day in every zone. I should still check whether the same dateFormat instance is used for anything later in the method, because a UTC zone would change that use as well.

The test must force the zone. It sets the default to Asia/Shanghai and restores the previous zone in a finally block so other tests are not affected. Then it checks timeStrToSecond and formats a timestamp one hour ago. The countdown should be within 5000 ms of 23 hours, which leaves room for the clock moving while the test runs. The test file needs imports for MyApplication, ExamPaperEntity, TimeUtils, SimpleDateFormat, Date and TimeZone.